The activities built on the shared white-status base screen each name their setup hooks differently: bindListeners, bindClickListeners, initAdapter, fillEditForm, start, loadAccountInfo, loadMembers. The base screen is meant to drive one listener-setup step and one data-loading step. Every screen should follow that single convention so the base runs their setup reliably. The absence make-up record screen also calls the remark input dialog through older listener and show names. It should use the dialog's current API, and its behaviour should stay the same.

In this screen, bindListeners first calls super. It then wires the header's date and time layouts to the activity's click handler and starts with rtv_submit disabled. initAdapter builds AddAbsenceMakeUpRecordAdapter only when adapter is null, so a second call keeps the list that already exists. Other screens do the same jobs under different names: fillEditForm, start, loadAccountInfo, loadMembers and bindClickListeners. The likely cause is that each screen took its hook names from a different version of the base class. The base should have one listener hook, initListener, and one data hook, loadData, and every activity should override those two.

I rename the overrides themselves and leave the bodies alone. I could add aliases in the base that forward the old names, but that keeps the mix of names alive, so I won't. The super.initListener() call stays first, so whatever setup the base does still runs before this screen's listeners are attached. The null guard now lives in loadData. That matters if the base calls loadData more than once, for example on a retry, because rows the user already changed must not be lost.

The remark dialog needs the same treatment. OnInputListener becomes OnInputConfirmListener, hasPositiveAction becomes positiveEnabled, and show2(builder) becomes show(builder). I am assuming InputDialog now exposes those names; I still need to check that. The confirm callback keeps its work: it dismisses the dialog, updates the data and notifies the item at position plus one when a header exists. The dialog stays non-cancelable, and its positive button text stays "确定".

Related renames land in other files: multipleStatusView becomes statusView, and applyTextColor/initTextColor become applyStyle. A test should check four things here. Submit starts disabled. The header time layouts respond to taps. A second loadData does not replace the adapter. Confirming a remark refreshes the row at the header-adjusted position.